The shared click dispatcher for the feed, notifications, scrolls, snippets, calendar meetings and the media picker no longer builds. The adapters, view holders, models and helpers it relies on have been renamed or reworked. It still casts to the old holder types, calls each adapter through a listener object, imports model and helper classes that moved, and reads old field names. It needs to work against the current classes while each click does exactly what it did before. That covers the profile, invite, share and like dispatches, the meeting options popup toggle, and clearing a video slot.

Right now the handler switches on a kind number and casts its three arguments (owner, arg, extra) to concrete types. For kinds 1, 2, 3 and 6 it casts to nested ViewHolder classes and calls adapter.listener.onItemClick with an action and a nullable Int? position. Kind 7 toggles a meeting popup using holder.isMenuShowing, a lazy PopupMenuMeetingBinding and holder.binding.moreIcon as the anchor. The last branch clears a video slot through picker.selectedMedia and videoBinding.videoThumbnail. All of these names have since changed, so the file no longer compiles: the holder classes now have descriptive names, the adapters expose action methods directly, PostData became Post, MediaType2 became MediaType, and ItemEventType moved to an events package.

I'll keep the dispatch structure and the kind numbers exactly as they are and only swap the references. Kinds 1, 2, 3 and 6 cast to the renamed holders, for example SuggestedProfilesAdapter2.SuggestedProfileViewHolder and ScrollsAdapter.ScrollViewHolder. They then call adapter.onFollowAction, onItemAction or onCommentAction directly instead of going through a listener. The position becomes a plain Int, which matches absoluteAdapterPosition. The existing comment still holds: a -1 NO_POSITION is passed through unchanged, not filtered. I'll also check that the argument order of each new adapter method matches what is passed now. Scrolls and snippets take position first, while profiles and notifications take the action first.

For the meeting popup, the holder no longer exposes a typed menu binding that I can use. The obvious alternative would be to add a binding back onto the holder. But the popup already owns its content view, which should be the root of that menu layout, so I'll look up the two options by R.id.edit and R.id.end_meeting on holder.popupWindow.contentView. The risk is that findViewById returns null if those ids are not in the popup layout, or if the content view isn't set when this runs. I need to confirm that in the holder and the layout before relying on it. The toggle flag is now pendingDismiss, and the anchor is holder.binding.more. The show-as-dropdown offset of minus the anchor width stays as it is.

The toggle has one edge case. An outside touch dismisses the popup and fires PopupDismissListener. If that listener does not also reset pendingDismiss, the next tap would call dismiss on an already closed window and only the tap after that would reopen it. That listener probably handles the reset, but it still needs a look. Inside the click branch itself, setting the flag true after showing and false after dismissing keeps the open-then-close behaviour.

The media branch switches to picker.selectedFiles and videoBinding.thumbnailView. It keeps the rule of removing the key only when it is present, then clearing the bitmap and hiding the delete icon. ViewUtils now comes from an import alias of AppUtils, which keeps the hide call site readable. I should confirm that AppUtils has a hide that accepts a View. The remaining kinds, 4 and 5, need checking as well so the whole file compiles.

Tests should pin down the following. Each kind reaches the right adapter method with the right action constant (VIEWPROFILE, INVITE_FOLLOWERS, SHARE, LIKE) and the holder's position, including -1 for an unbound holder. Two taps on the meeting "more" icon open and then close the popup. An outside-touch dismissal leaves the next tap opening it again. The edit and end-meeting options get their listeners. Clearing a video slot removes the key, empties the thumbnail and hides the delete icon, and it doesn't fail when the key was never selected.